Several private helpers in the game canvas class have names that don't match what they do, and that makes the code hard to follow. The method that plays a sound track, and returns early when sound is switched off, is called as if it vibrated the device. The per-frame drawing routine for the timed mode is named after the game-over screen. The key handler used only on the title screen is named as a generic menu handler. Please give these methods names that describe what they do. Gameplay, sound and key handling must stay exactly as they are.

The canvas class has three misleading names. `vibrate(int type)` reloads `soundOn` from `HighScoreStore.loadSoundSetting()` and returns early if sound is off. Its own comment says it plays a track unless sound has been switched off, so nothing in it vibrates. `drawGameOverScreen(Graphics g)` carries a doc comment saying it draws one frame of the timed mode. The paint path calls it for both GAME_SCREEN and GAME_OVER whenever `difficulty == 1`, and it ticks the clock through `lastTimeFrame`. `handleMenuKey(int keyCode)` is reached only from the `TITLE_SCREEN` case of the key dispatcher, not from MAIN_MENU.

The root problem is that the names describe the wrong thing. A reader who sees `vibrate(3)` at game over, or `drawGameOverScreen` on every timed frame, will draw the wrong picture of the control flow. Someone changing feedback or sound behaviour could edit the wrong code because of it.

I'll rename them `playTrack`, `drawTimedGame` and `handleTitleKey`. Each name follows the existing comment or call site, so it needs no new explanation. The comments could be left alone and the names kept as they are, but then every call site keeps misleading. Splitting `drawGameOverScreen` into separate game and game-over parts is another option, but the body mixes timing, drawing and the `timeResult <= 0` transition to GAME_OVER. Reworking that would risk behaviour changes, and the goal is a pure rename. All three methods are `private` or `protected final` on a `final` class, so no subclass can override them, though the `protected` ones stay visible to other classes in the same package.

Every call site has to change with the rename. `vibrate` is called with 0, 1, 2, 3 and 4 from many places. These include the paint switch (the `testSE2` check, guarded by `puzzleCount != 6`), the timed-out branch inside the timed draw, the `life < 0` game-over path, the soft-key returns to MAIN_MENU, the FIRE confirm for a new game, the resume and new-game menu actions, the `puzzleCount == 6` win path, the asset-loading step, and the next-level path. The call to `drawGameOverScreen` in the GAME_SCREEN/GAME_OVER case changes, and so does the `handleMenuKey` call in the TITLE_SCREEN case. The arguments, the call order around `lastTimeFrame`, `state` and `transitionStep`, and all the guards stay the same. Only the identifiers change.

There are some edge cases to watch. I need to confirm that no other class in the project calls these names, probably through a project-wide search. `Config` is an implemented interface, so I should also check that none of the new names collides with a member of `Config`, `Canvas` or `Runnable`. Canvas has its own key callbacks, but neither new name overlaps them. The sound-off early return in `playTrack` must keep reading the stored setting on every call, exactly as now.

A rename has no new logic to test, so the check is mostly that everything compiles and behaves as before. If there is a harness, it should pin down a few things. Track 3 should play on entering GAME_OVER from a lost life or timeout. Track 2 should play on finishing the sixth puzzle. Track 1 should play on starting or resuming a game. Track 4 should play on soft-key return to the main menu. No track should play when the stored sound setting is off. Timed mode with `difficulty == 1` should still count down once per second and switch to GAME_OVER at zero. Key presses on the title screen should still reach the renamed handler and return without falling through to the default branch.